The loan database code leaks JDBC resources. Several methods open a connection, a callable statement and a result set but never close them, or close them only when the query succeeds, so any SQLException leaves them open. Where cleanup does exist, it throws a NullPointerException if the connection or statement was never opened. When loans are saved, a new statement is prepared for each history row and each product row without closing the previous one. Over a long session this can exhaust the connection pool. Every method should release its resources on every path, including the error paths.

Right now the first two query methods close rs, cs and con inside a try in their finally blocks, with their own catch that reports through JewelTalkUtils.findErrorThenShowException. If the connection or statement was never created, because acquisition failed or the query threw early, rs or cs may still be null and rs.close() throws a NullPointerException. That also skips closing the rest. The later list-returning and id-returning methods have no finally at all. One of them calls con.close() inline at the end of its try, so the connection is released only when nothing throws. The others, as far as I can tell, never close anything.

The save routine has a separate problem. Inside the loops over totals (LoanMaster) and records (LoanItem), it reassigns cs = con.prepareCall(...) on every pass for soft_loan_history and soft_loan_products. Each earlier CallableStatement is dropped without being closed. A large loan with many items leaves a trail of open statements on a single connection.

I'll route all cleanup through one helper, JewelTalkUtils.closeQuietly(rs, cs, con), called from a finally block in every method. It has to skip nulls and catch failures from each close on its own, so one failure doesn't stop the others. I need to confirm the helper exists with a signature that accepts a ResultSet, a CallableStatement and a Connection, probably as varargs of AutoCloseable. Try-with-resources is the other obvious choice. It would mean reshaping every method, and cs being reassigned inside the save loops doesn't fit its effectively-final resources. The finally-plus-helper approach keeps the existing structure and still covers every exit.

In the loops I'll call cs.close() just before each reassignment. That close sits in the surrounding try, so an SQLException from it goes to the same handler, and the finally still cleans up. Where a statement hasn't been prepared yet on the path into the loop, cs would be null and the close would throw. I need to check that cs is always assigned before either loop is reached. The method with the inline con.close() will now close con a second time in finally. That should be harmless, since JDBC makes closing an already-closed Connection a no-op.

A test should confirm that after a forced SQLException each method leaves its connection, statement and result set closed. It should also confirm that a null resource causes no NullPointerException during cleanup. Saving a loan with several totals and several items should end with every prepared statement closed, not just the last. Returned values (the lists and ids) must stay the same on the success path.